Several callback and lifecycle methods in the result screen still carry placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what each argument holds, which makes the code harder to read and maintain. Each parameter should have a descriptive name that matches its role.

In ResultActivity, onCreate takes its Bundle as arg0 and passes it on to super.onCreate. The grid's onItemClick listener names its parameters arg0, arg1, index and arg3. Only index is descriptive, and it is the only one the body needs to find the tapped cell. I'll rename the Bundle to savedInstanceState and the listener parameters to parent, view and id, which are the conventional names for those roles. The drawer listener callbacks in TabCategoryActivity have the same problem, so I'm renaming those to newState, drawerView and slideOffset in the same pass.

This is only a rename, so behaviour must stay the same. The one reference I need to keep in sync is the argument passed to super.onCreate. I'll also check that no new name shadows a field or local used inside these bodies. A new name like view or id could hide a member the listener body relies on, so I'll read through the listener body before renaming. No new test is needed. A successful build, plus a check that tapping a grid cell still broadcasts GO_PAGE_ACTION and closes the results, is enough.